In the faculty batches list, a course row can show batch entries that do not belong to it, or the same batches repeated, once rows are scrolled and reused. Each course should list exactly its open batches every time it is shown. Separately, the course and profile images in this adapter load through calls with short, unclear names such as t.a(...).a(...).b(...). These should read as the image library's normal load, placeholder, error and into steps, so the code is easy to follow. The visible image behaviour should stay the same.

bindCourseViewHolder loops over the course's batch list and builds a view only for batches where getmIsBatchClosed() is false, counting them in activeBatches. Those views probably go into holder.batchListLayout, but nothing clears that layout first. A RecyclerView holder that is rebound for another position keeps the children from its last bind, so new batch views pile up on top of old ones. I will call removeAllViews() on batchListLayout before the loop. That also handles a course with no open batches, whose row should then end up empty and not show leftovers. I prefer this to tracking and removing specific children because the whole list is rebuilt on each bind anyway.

The image loads in loadCourseImage and in the user image block read as t.a(context).a(url).a(drawable).b(drawable).a(view). It is hard to tell which drawable is the placeholder and which is the error image. I will write them as Picasso.with(context).load(...).placeholder(...).error(...).into(...) and import com.squareup.picasso.Picasso. The null and empty URL checks stay as they are, so a missing URL still leaves the ImageView untouched. The same rewrite applies to AllCoursesFragment2, MyCourseAdapter and EditProfileActivity, so the old import is gone everywhere. Other unclear calls in those files, such as ContextCompat.c and fragment transactions, need the same kind of cleanup.

A test should bind a holder to a course with two open batches and one closed, then rebind it to a course with one open batch, and check that the layout has exactly one child. It should also check that group_6 and ic_profile_placeholder_copy_12 are still used as both placeholder and error images.